Several push-service requests (get all configs, get user notification config, initialize configs) each rebuild the same device-token parameters from the registered push platform, its token and the current user. The duplication should go away so all of them stay consistent and future changes happen in one spot.

Right now PushAllConfigRequest, NotiConfigRequest and InitializeConfigRequest all call deviceTokenParam with the same arguments. Those are the platform name from PushPlatform.getPlatformName(PushDataManager.getRegisteredPushPlatform()), then PushDataManager.getDeviceToken(context), then userId(). Each file imports PushDataManager and PushPlatform only for this. If the registered-token lookup ever changes, three call sites have to be edited in step, and one might be missed.

I'll put a protected helper in the shared base class PushServiceRequest that takes a Context and wraps that exact call. It goes there and not in a separate utility because the base already owns deviceTokenParam and userId(). The helper will declare throws Exception, so the callers' existing try/catch blocks stay as they are. InitializeConfigRequest still passes the result through firstYn, so only the inner expression changes there. The now-unused imports come out of the subclasses, and PushServiceRequest gains the PushPlatform import. There is no change in behaviour, so a test only needs to check that the parameters each request sends are the same as before.